The work-place editor in the poll questions no longer matches the poll models. The work-place entry fields are now called `positionName`, `startDate`, `endDate` and `organisationName`. The data-list question now carries its error state in a single `itemError` field instead of separate error and isError flags. Editing a work place's position, start, end or organisation must still update the right entry and clear the question's error when the list actually changes. This needs to compile and behave as before.

Right now `WorkPlaceUpdater` has four near-identical branches. Each one maps over the `DataList` question whose id matches, finds the `DataListAdapterModel.WorkPlace` entry with the matching id, and copies one field (`position`, `start`, `end` or `organisation`) with the new text. If the list changed, it copies the question with `error = null, isError = false`, and otherwise it returns the question unchanged. The models have been reshaped, so those named arguments no longer exist and this file stops compiling.

The fix is a rename in place. Each copy targets the new field name: `positionName`, `startDate`, `endDate` or `organisationName`. The question reset becomes `itemError = null`, which now stands for both the old message and the old flag. The other updaters, such as the education, counter, recommendation and generic question updaters, get the same `itemError` treatment, so this keeps them consistent. I could fold the four branches into one helper, as `EducationItemUpdate` does with `updateList`. I'll stay with the rename so this change stays mechanical. The `tempList != question.list` guard stays, so an edit that doesn't touch any entry still leaves the question's existing error alone.

A test should build a `DataList` with two work places and a set `itemError`. It should then edit each field on one entry and check that only that entry's field changes and that `itemError` becomes null. A second check should use an id that matches no entry and confirm the question comes back unchanged with its error kept. Other work-place readers, such as mappers or view binders, probably need the same renames and still need a look.